In InfantEventActivity, the loop that blanks the 40 cached timetable slots (event, teachers, lessonTimeIds and curriculumIds on MyApp.getInstance_3()) is written out twice. One copy is in the handler for message 2 and one is in intData before events are filled in. Keeping two copies invites them to drift apart, for example if a new per-slot array is added. I want the reset defined in one place, and the activity's behaviour must stay the same.

Right now the handler, when msg.what is 2 and ieList.size() <= 0, runs a nested loop over a from 0 to 4 and b from 0 to 7. It sets four arrays on MyApp.getInstance_3() to empty strings. intData's background work runs the identical nested loop right after service.getInfantEvent returns, so only the new events stay cached. The two copies are the same apart from indentation. Nothing makes them the same except whoever edits them remembering to update both, which is the real risk if the set of cached arrays changes.

I'll move the loop into a private method on the activity and call it from both places. It is an instance method, not a static helper elsewhere, because only this class uses it. Behaviour must not change. The same bounds and the same four arrays get cleared in the same order relative to the surrounding code. The empty-list path in intData still depends on get(0) throwing, the catch logging it and message 1 being sent, and that is untouched. The handler condition stays exactly as it is.

Clearing runs on the worker thread in one caller and on the UI thread in the other. That was already true before, so it is not a new concern. A test could fill all slots, trigger message 2 with an empty ieList, and check that all 40 entries in each of the four arrays are empty.